The real-name verification status screen runs through a presenter whose method names say coupons. useCoupon asks for auth details and loadCoupons reloads the real-name status. The passed-state callback is called onAuthRetry. These misleading names make the screen hard to follow. The wanted outcome is method names that say what each call does, with behaviour unchanged.

Today CouponPresenter exposes useCoupon, which calls model.loadAuthInfo(), and loadCoupons, which calls model.loadRealNameAuth(). The class comment has to explain that mapping. RealNameAuthActivity calls loadCoupons at startup, on the root click listener, and in onActivityResult when data is non-null and resultCode is 22. When the model's status switch hits case 3, which the contract describes as passed, it calls view.onAuthRetry, and the activity then clears content and calls useCoupon. None of these names match what they do.

I'll rename the presenter methods to loadAuthInfo and loadRealNameAuth so each matches the model method it forwards to. I'll also rename onAuthRetry to onAuthPassed in RealNameAuthContract.View2, in the activity, and in the model's case 3 branch. I'll update the class and method comments too. Renaming the class itself would be larger and touch newPresenter and the generics, so I'm leaving it for now. The flow stays the same. I still need to check other callers and implementers of View2. A test should confirm that case 3 leads to a single loadAuthInfo request and that a resultCode-22 return triggers loadRealNameAuth.